The Contact class stores each buddy's roster subscription state ("none", "from", "to", "both") in a field and accessors called "group". That misleads readers into thinking it is a roster group, and the constructor's own comment already calls that argument the subscription. The field and everything that uses it should say what it actually holds.

Right now Contact keeps a `group` string that is set through the three-argument constructor, the full constructor and `setGroup`. The values callers put there are subscription states. SessionStore passes a variable named `sub` into `setGroup`. EvraFen's subscribe-back logic checks `getGroup()` for "none" or "from". BuddyList only shows presence when it is "both" or "to". So the name is simply wrong. I'm renaming the field, the constructor parameters and the getter/setter to `subscription`, `getSubscription` and `setSubscription`, rather than adding a separate field, because there is no real group data to keep.

The behaviour stays the same. The full constructor still copies the value with `new String`, so passing null still throws NullPointerException. The call sites in SessionStore, EvraFen and BuddyList have to move to the new accessor names, along with the comments that mention getGroup. The parameter name in the Session `addContact` interface also changes. Other callers of getGroup/setGroup probably exist elsewhere and still need a search. A test should check that the constructor stores the value and the accessors round-trip it, and that BuddyList still shows presence only for "both" and "to".